The success code "00000" for server ResultInfo responses is written out as a bare literal in many activities, including the shopping cart screen. That scatters a protocol value across the app, hides what it means, and makes a mistyped or changed code easy to miss. Success checks should refer to one named, shared definition of the code instead.

In ShoppingCartActivity the string "00000" is compared in two places. One is the checkBossMonitor call made on a background thread with Looper.prepare, which gates building the bossCodes and userCodes lists. The other is the result handler that shows a toast and opens ProductActivity. Other activities repeat the same literal: RegisterActivity, ReservationActivity, PayActivity, SelfServiceActivity, UserInfoActivity, ProductDisplayDetailActivity and more. Some of them call result.getCode().equals("00000"), which throws if the code is null. Others use "00000".equals(...), which does not. I want one named constant, ResultInfoCode.SUCCESS in com.braratra.common.constant. It sits next to the other constants in that package, such as PaymentChannelCode, so every screen reads the same value.

I'll keep each call's existing comparison order so behavior doesn't change. This is a pure rename of the literal, so the null-handling difference stays as it is. In this file I only need the import and the two replacements. Every other call site also needs its import, and I should search the project for any "00000" left behind. A test should confirm the constant equals "00000" and that the success branches still run for that code.